The binding implementations take their variable and property ids from two separate hand-kept holders, bindings.BindingIds and constants.BindingIds, and they don't even agree on the name of the "all fields" id (all in some, _all in others). Every binding should use the single data-binding id class the project already has, so ids can't drift and field-change notifications line up across modules.

Right now this item-total-category binding imports bindings.BindingIds. It checks BindingIds.category and BindingIds.totalChecked in setVariable, calls notifyPropertyChanged(BindingIds.totalChecked) from the totalChecked setter, and in onCategoryChanged sets dirty bit 0x1 only when fieldId equals BindingIds._all. Other bindings use constants.BindingIds instead, and some of those compare against BindingIds.all rather than _all. If these holders ever disagree with the ids that data binding actually dispatches, setVariable returns false, the value is ignored, and field-change callbacks never set their dirty bits. Views would then go stale without any error. I'd rather drop both holders than reconcile them, because that only keeps two sources of truth alive.

So I'm switching every binding to com.module.entities.BR and using BR._all everywhere, including the spots that used the bare all. The variable names (category, totalChecked, viewModel, pagerViewModel, showTime, rule, provider, itemWechatTag) probably need to be declared as layout variables somewhere feeding BR, or compilation will fail. That still needs a look. After the switch, the old holders may have no users, which is also worth checking. A test should check three things: setVariable with BR.category and BR.totalChecked returns true, an unknown id returns false, and an _all field change on the category marks the binding dirty.